Call sites across the cleaner screens reach shared settings, the full-screen-ad flag and analytics through unclear helper names (g_2.o(), m_2.a) and mixed logging calls. I want them all on one readably named settings accessor and one logging entry point, with click behaviour unchanged.

Right now this compress click handler logs COM_DELETE_CLK and COM_PREVIEW_CLK through AnalyticsLogger.trackEvent. The related handlers use AnalyticsLogger.logEvent, so the screens already disagree on how they log. The delete-dialog gate goes through com.facebook.appevents.g_2.o().n(), a fully qualified call whose name says nothing. Other screens reach the same object through g_2.o(), reach the context through g_2.m(), and read the ad flag as m_2.a. I am moving every call site to AppEventsSettings.prefs, AppEventsSettings.appContext, ViewFinder.fullScreenAdShown and AnalyticsLogger.logEvent2 in one sweep. Fixing only this file would leave the mix in place.

Behaviour has to stay the same. Both events still fire on every click of this variant, before any branching. The dialog still appears only when replaceOn is set and prefs.n() returns true, and page 2 is reached otherwise. I will also update the inline comment that names the old accessor. A test should check that both event names are logged and cover each of the three dialog-or-page-2 outcomes. The remaining i_2.c() calls elsewhere still need a look.